The theme code calls its default view-styling handler a "DownloadCallback", and the factory exposes it through getDownloadCallback(). That name says nothing about what it does, which is styling views by their string tags. Rename it so the name matches the role. Theming behaviour stays the same.

Right now ThemeFactory hands out its fallback styler through getDownloadCallback(). The interface's own doc says this is the handler that styles every tag a screen's own handler leaves alone. ThemeManager.applyTheme gives a view's String tag to the screen handler first, and falls back to the factory's handler when that one is null or returns false. ThemeViewUpdater implements the interface. Callers such as the audio editor's save dialog, SearchFragment, ActivitySleep and DialogThemeFragment cast that object to ThemeViewUpdater so they can call applyEditTextStyle or tintSwitch. The "download" name has nothing to do with any of this, which makes the code misleading to read.

I'll rename the interface to a tag-handler name and the getter to getTagHandler. Then I'll update every implementer, import, cast and the ThemeManager signatures and javadoc together, so nothing still refers to the old names. Keeping the old getter as a deprecated alias would only leave the confusion in place.

The change only renames things. Dispatch order, the null check on the handler and the ThemeViewUpdater casts all stay as they are. I still need to check that nothing else in the project names DownloadCallback, for example other activities that implement it. The compiler should catch any I miss. A test only needs to confirm that the build passes and that tagged edit texts and switches still get styled.